The network-type codes passed as the engine's "nat_model" setting and compared against Base.natModel are bare integers (0, 1, 2, 4) scattered across several classes. It is easy to mismatch them, and readers cannot tell what each number means. The meaning of each value should be readable wherever it is used, with no change in behaviour.

In DownloadThread, when the device is on WiFi, I set the engine-wide "nat_model" to 4, and otherwise to 2. Elsewhere, Task and CHttpSocket branch on Base.natModel == 4 to count WiFi traffic and buffer socket reads. Task and HttpMgr test 1 or 2 to decide whether to restart a task or block an IP, and Task tests 0 to mean the model is not known yet. The setter and the readers agree only through magic numbers. I want named constants on Base: NAT_MODEL_UNKNOWN, NAT_MODEL_GPRS, NAT_MODEL_3G and NAT_MODEL_WIFI. I also want every site to use them.

Here that means importing Base and passing NAT_MODEL_WIFI and NAT_MODEL_3G. Those must keep the values 4 and 2 exactly, because the engine stores and compares what it receives. An enum would break SetConfigInt's int parameter, so plain int constants fit best. A test should check that each constant has its old numeric value and that on WiFi the engine still receives 4.